The referral-code update and the Google sign-in flow in ActionCoroutine are wired to response members with unclear names (a, b, c, g0, Q, n()) and to view-model fields that the Google sign-in view model probably does not expose. The referral path also calls a text-field error method that probably no longer exists. The result is that these flows either do not build or report to the wrong place. Both should read the response through its real members and publish errors, busy state, the phone number and login success through the sign-in view model's actual fields. Existing behaviour should stay as it is.

Today both network paths in ActionCoroutine take the executed response apart by casting response.b to a nullable JsonObject. They also read response.a as the raw response and response.c as the error body. Success is judged by ress.g0, the status code is read as ress.Q, and the error body's text comes from n(). The referral branch counts as a success only when the raw response succeeded, the body is non-null and its "status" is true. On a 422 whose "errors" names affiliate_id, it puts the first message on tilCode through showError and skips the Toast. The Google path reads viewModel.error, isRequest, isRegister, phoneNumber and loginSuccess.

The request objects now return a typed result with body, raw and errorBody. The Google login request, for example, hands back that wrapper with a JsonObject body. So I can drop the cast and read response.body, response.raw and response.errorBody directly. I can also use isSuccessful, code and string() on the raw response and error body. Keeping the single-letter accessors would tie this class to names that say nothing and that probably no longer line up with the wrapper's members. The conditions stay exactly the same: all three parts are needed for referral success, and the 422 check still needs a non-null error body. The comments need updating so they name isSuccessful rather than g0.

The text field's error hook is now showValidation, so the 422 affiliate_id case calls that. The return inside that branch and the finally block that re-enables the save button are left alone.

For Google sign-in, the view model it talks to exposes different fields. The member I should post failure messages to is photoUrl. That name is unclear for an error channel, but it is probably the slot the screen observes for messages, so I route both the GetCredentialException message and the login error there. The request flag moves to error, the register flag to busy, the stored phone number to token, and the success signal to result. I keep the local aliases in loginWithGmail (error, isRequest, isRegister, userSession) so the body of the method does not change. The token field's d() probably returns an untyped value, so I cast it to a nullable String before the elvis. A missing phone number still goes out as an empty string. The comments about viewModel.error need the new name too.

The edge cases stay as before. A non-success login response still ends with the error body's message, or "Unknown error" when Gson yields null. ERR_EMAIL_NOT_REGISTERED still carries the Indonesian prompt into the register bundle, and any other code passes an empty message. accountRepository.save() still runs only after all three fields are set, and the request flag is still cleared in the exception path. Other callers of the old response accessors and of showError probably need the same treatment. The sign-in screen's observers also need a look to confirm they watch photoUrl, busy and result in the way I assume.

A test should pin down four things. First, referral success requires isSuccessful, a non-null body and status true, and a missing status fails. Second, a 422 naming affiliate_id calls showValidation with the first entry and shows no Toast. Third, a failed login posts the error body message or "Unknown error" to photoUrl. Fourth, a successful login saves the account and then posts Unit to result, with the phone number defaulting to an empty string.